Two Robolectric tests, CreateCollectionDialogTest and AddMemorySheetTest, each carry the same block of steps for opening a collection from the main screen. The steps wait for a card title, walk up to the RecyclerView item, click it, and build the started MemoryCollectionActivity. The duplication makes the tests noisy and easy to let drift apart. The shared test helpers should offer a single way to open a collection page from a card by title, and both tests should use it.

Right now CreateCollectionDialogTest asserts that findText eventually finds "Groceries" in the activity's decor view. It then climbs from that TextView through its parents until the parent is a RecyclerView and clicks that item. Next it takes the next started intent from shadowOf(activity), redirects it to MemoryCollectionActivity, and builds that activity with Robolectric. AddMemorySheetTest does the same thing for "Bike plans". The only differences are the activity reference and the title, so the block is an easy candidate for a helper.

The shared test helper file already holds findText, waitUntil and openMainScreen. I'll put a function there that takes the MainActivity and a title and returns the MemoryCollectionActivity. It keeps the waitUntil assertion inside, so a missing card still fails with an assertion rather than a null pointer. Passing MainActivity rather than a plain Activity is fine as long as the callers' `activity` and `main` are MainActivity instances. That is probably true, since openMainScreen is what produces them, but it is worth a quick check. Tab selection stays with the caller, because the two tests reach the collections tab differently.

After the move, each test file has imports it no longer uses: View, RecyclerView, MemoryCollectionActivity, Robolectric and shadowOf in the dialog test, and Robolectric and shadowOf in the sheet test. Those get dropped. The helper file gains RecyclerView, MemoryCollectionActivity, shadowOf and assertTrue. The tests' behaviour should not change, so the existing assertions are the check: the empty-list title and the toolbar title in one test, and the summary text in the other.